The cash-out dialog's Java result handler cannot show its messages through PaymentDialogFragment. It passes the fragment, the message, whether it may be dismissed, a callback and a defaults mask. It needs a static entry point it can call, with the message shown the same way the fragment already shows its custom toasts.

PaymentDialogFragment already shows messages through its own showCustomToast, taking the message, a dismissable flag and a Callback. CashOutResultHandler is Java. It calls into the fragment's companion in the static form, with the fragment first and a trailing int mask for the arguments left at their default. No companion member takes that form, so the call does not resolve. I'll add a @JvmStatic function to the companion that takes exactly that signature and hands the message, dismissable and callback to fragment.showCustomToast. It ignores the mask, because every value it needs arrives explicitly.

I'm not changing showCustomToast itself. It keeps serving the Kotlin callers as it does now, and giving it a mask would make those callers worse. The callback is nullable here, and showCustomToast probably needs a look to confirm it accepts null. The same cash-out work also needs shims in other places: the dialog's view model and fields, Translator, and the binding's views. A test should pin down that a Java call reaches showCustomToast with the same message, flag and callback.